The HTTP DNS resolver is declared against an interface named `h.u` and takes its fallback resolver from `u.a_4`. These names are unclear and do not match the OkHttp API that the networking code is moving to. The resolver should plug into OkHttp as a standard DNS provider, with unchanged resolution and fallback behaviour.

`HttpDnsResolver` is a singleton created eagerly at class load. It resolves through HttpDns or system DNS and falls back to IPs from the global config. It implements `u` and keeps a `systemDns` field set to `u.a_4`. Nobody reading it can tell that `u` is OkHttp's DNS contract or that `a_4` is the platform resolver. The companion files are switching `RetrofitClient`, the Wire message classes and the Retrofit types to their real library names, so this class has to follow or it will stop matching the client it is wired into. I will implement `okhttp3.Dns` and use `Dns.SYSTEM` for `systemDns`.

The rest of the class should keep its behaviour. I still need to check that its overriding method is named `lookup` with the matching signature, or the class won't compile against `Dns`. I also need to check that any other references to `u` in this file are renamed. A test should confirm two things: an unresolvable host still falls back to the configured IP, and the instance is accepted by `OkHttpClient.Builder.dns`.